MapFragment.onCreateView keeps a local `view` variable that only holds `mapView` before it is returned. That indirection hides what the method actually hands back. It should return the map view directly, with no change in behaviour, so the code reads plainly.

Right now onCreateView declares `View view` at the top. It either builds a new map or calls `mapView.recreateView()` on the kept delegate. Then it assigns `view = mapView`, delivers the queued callbacks through `getMapAsync` and clears `pendingCallbacks`. The local adds nothing, because it is always exactly `mapView` and is only read at the return. I'll drop it and return `mapView` directly. The order stays the same: pending callbacks are still delivered and cleared before the return, so no listener is sent twice. The one-letter `e` locals in MapView and CameraUpdateFactory get the same cleanup and become `engine`.

This is a readability change only. Existing tests should still hold. Any test should pin down that onCreateView returns the fragment's map view on both paths, first creation and reuse of the kept delegate. It should also check that queued callbacks reach `getMapAsync` once and are then cleared.